The after-sales (returns) test drives the return detail screens on an unrealistically tall 1280dp window. It would pass even if key controls, such as the return progress view, the reason, amount, money, instruction and date rows, or the shipping submit button, sat off-screen on a normal phone. The test should run at ordinary phone height, and it should check that a user can actually reach these parts of the detail screen. Otherwise real layout regressions on small screens go unnoticed.

Right now ReturnsTest is configured with w360dp-h1280dp. At that height every view fits, so any assertion built on the view tree says nothing about what a user on a 640dp-tall phone can see or scroll to. The detail check only confirms that texts like "退货详情", "商品质量问题" and "桌面有裂纹" exist somewhere in the hierarchy. It never confirms that the progress section is rendered, or that the rows are reachable. I want to drop the qualifier to w360dp-h640dp, in line with the other journey tests. Then I'll assert reachability with the shared `reachable` helper that the other tests already call. I'm probably relying on it to scroll a view into the visible area and fail if that is impossible.

For the pending return I'll also expect "退货进度". I'll require backgoods_process_view, title and the describe_content reason, amount, money, instruction and date rows to be reachable. For the approved return, after filling ship_code and ship_company_name, I'll require title, describe_content_reason and submit_retun before clicking submit. That way the submit button is proven usable on a short screen, not just clickable in code. If the detail layout doesn't scroll, these assertions will expose it. That is the point, and any layout fix belongs in the activity's XML, which still needs a look. The existing flow assertions about "退货物流信息", the tracking number and the carrier stay as they are.